The user management dialog misbehaves around failures. When the server session expires during an update, the dialog re-logs in and retries, but it ignores the retry's outcome. A remote or security error still counts as success and clears the typed passwords. After a re-login while switching employees, the previous employee's roles and workflows can be saved as edits of the newly selected one. A rejected edit can leave the list ignoring the user's next selection. Saving stopped workflows also walks the wrong array. Each failure should be reported as a failure, and no data should leak between employees.

The update method builds each employee's stopped-workflow vector by looping over `wf.length` while reading from `wf1`, the array taken from `StopWFsHM`. If the two arrays differ in length, the loop either misses entries or indexes past the end of `wf1`. The bound should be `wf1.length`. The catch blocks are the bigger problem. On `NoSuchObjectException` the method calls `ShowLogInDlg()` and then `CallUpdate()`, but it throws that result away and falls through to clear `PassTextField` and finish as if it succeeded. `RemoteException` and `SecurityException` also fall through to the same path. I will make the re-login branch return the retry's result and make the other two return false. Typed passwords then stay in place whenever the update did not go through, which matches the comment that they are cleared only when the method is about to return true. The comment about the retry's result not being used no longer holds, so I will reword it.

In `EmployeeList_valueChanged`, the re-login branch redoes the whole handler. At that point the role and workflow lists on screen still belong to the previous employee, so the redo would save them as this employee's edits. Before recursing I will call `UpdateRoleList(emp)` and `UpdateWFList(emp)` so the lists match the employee being handled. I need to confirm that those two methods only repopulate the UI and do not themselves start an update.

The validation branches set `flag = true` and then call `EmployeeList.setSelectedValue(selectedEmp, true)`. As far as I can tell, `flag` exists to swallow the selection event that this reset triggers. When the rejected employee is still the selected one, for example when the user pressed a save button instead of clicking another row, `setSelectedValue` does not change the selection. No event fires, `flag` stays set, and the user's next real click is ignored. Setting `flag` only when `EmployeeList.getSelectedValue() != selectedEmp` fixes that in all four branches: empty user name, short password, mismatched confirmation, and duplicate user name. Reference comparison is enough here because the list holds the same objects.

The list can also show error message strings instead of employees. The cell renderer currently casts every value to `TransportEmployee` and would throw on those strings, so it has to accept non-employee values and draw them enabled. Tests should cover the following against a fresh server. An expired session during update retries and reports the retry's real result. A remote failure returns false and keeps the passwords. After re-login while switching to another employee, the previous employee's roles are not saved to the new one. After a validation error on the current selection, the next click on another employee is handled normally.